On the community activities screen, pulling up to load the next page replaces the list with only that page's rows, so everything loaded before disappears. Loading more should add the new page below the existing rows, and only a refresh of the first page should replace them. Error and "no more pages" messages should also go through the same toast-style message display the other message screens use.

Right now the success callback always calls this.activities.clear() before adding the result. That is fine for a pull-to-refresh, but a load-more result wipes the earlier pages. I want to clear only when presenter.pageIndex == 1, so a first-page result still replaces the list and a next-page result is appended. I still need to check how the presenter updates pageIndex, to be sure it is 1 for a refresh and larger for load-more at the moment the view receives the result. I also want the empty-view decision based on the accumulated list, not the incoming batch. Otherwise an empty or null next page would hide rows that are already loaded. A null result is skipped when adding. The error path still clears the list, which I leave alone.

Separately, the message screens are moving from showMessage or showErrorMessage to showToast, so onError and the no-more-page callback here switch as well. A test should check that page 1 followed by page 2 shows both pages' rows. It should also check that a later refresh resets to page 1's rows only, and that an empty page 2 keeps the list visible.